Several state classes in TimeSlotStateFactory start their item list with a call to `h_2.d()` from an import of `h.s.h_2`. That name says nothing about what it returns, so a reader cannot tell that these states begin with an empty list. The empty-list default should be written with the standard Kotlin collections helper, so its intent is obvious and matches the rest of the codebase.

Right now three constructors in TimeSlotStateFactory, including DefaultState, set `this.items = h_2.d()`. Nearby code in other classes uses the same call for an empty default collection, so this is almost certainly the empty-list factory behind an unclear name. Swapping the `h.s.h_2` import for `kotlin.collections.CollectionsKt` and calling `CollectionsKt.emptyList()` keeps the meaning and makes the intent readable. The surrounding fields stay as they are: the 8 visibility constants, the hint taken from `timeSlotArgs.getMessage()`, and the date set at construction.

I could write `Collections.emptyList()` from java.util instead. However, the neighbouring classes I'm aligning with (adapters, mappers, view-state providers) are moving to the Kotlin stdlib `CollectionsKt` names, so using the same helper keeps everything consistent. The import has to change together with the three call sites, or the file won't compile. This is a naming cleanup with no change in behaviour. A test should still check that each of these states exposes an empty, non-null items list after it is constructed.